The comment above the rating-prompt check in the theme preview screen refers to a static "ratingShown" flag that does not exist. The condition it describes actually uses ActivityHomeScreen.reviewShown. The comment should name the real flag, so readers searching for it are not misled.

The comment explains that the rating prompt appears at most once per process because of a static flag, and that it also needs the "need_to_show_rating_dialog_after_set" preference equal to "1" and no stored "set_animation_review" value. The condition right below it checks ActivityHomeScreen.reviewShown, yet the comment calls the flag ratingShown. Someone grepping for ratingShown finds nothing and may think the guard is gone or lives somewhere else.

The smallest fix is to change the name in the comment to reviewShown. The rest of the comment already matches the condition: the "1" check and the empty set_animation_review check. Renaming the field to match the comment would be worse, because other code probably reads or writes reviewShown and those uses would need a look. No behaviour changes, so there is nothing for a test to pin down.